The album screen's starting-page extra is passed as a bare "default_page" string literal by several launchers: the live identify apply dialog, the profile edit screen and the video capture entry. AlbumActivity reads the same literal. A typo in any one of them would silently open the wrong page. Callers and the reader should share one key name.

Today LiveIdentifyApplyBottomDialog starts AlbumActivity with "default_page" to "page_capture" alongside other literal keys like "capture_configs", "jump_finish" and "album_type". AlbumActivity reads the key with getStringExtra and falls back to "page_album" when it is missing. Because the fallback hides a misspelled key, a mistake here would not crash. It would quietly open the album instead of the camera, so the key is worth sharing.

I'll use PARAM_DEFAULT_PAGE, declared in the publisher common package next to AlbumActivity, so every caller imports it from there. The dialog, EditInfoActivity, CaptureConstantImp and AlbumActivity's own read all need to switch. I'm keeping the scope to this one key and leaving the other extras and the page values such as "page_capture" as literals for now. The constant must keep the value "default_page". A test should check that the dialog's capture flow still opens on the capture page, and probably that other launchers of AlbumActivity elsewhere are found and switched too.